RefreshSession still calls refreshSession on the old api.service client and tags its result with UserResult. The other request handlers are moving to the renamed API client and the response result types. This handler has to move with them so it keeps compiling and the refreshed user is still delivered as a user result.

Today RefreshSession builds its params and, when mocked, puts the credentials into a mock param map. It then subscribes to api.service.refreshSession(params). On success it returns a TaskResult wrapping session.getUser() with UserResult.class. Across the handlers, api.service is becoming api.api and its methods are taking new names: getMe becomes getUser, updateMe becomes updateUser, and linkAccountant becomes updateAccountant. The user result type is now UserResponse in the response package. UpdateMe already returns UserResponse.class for a user.

On the new client, session refresh is probably exposed as createSession, taking the same params. I'll call that, keep the subscribe(getNewSubscriber()) flow unchanged, and switch the import and result class to UserResponse. The mock branch stays the same. I still need to confirm that createSession returns an observable of JsonObject like before. A test should check that a refresh hits the new endpoint and that the TaskResult carries the session user with UserResponse.class, keyed by id.